The response callback in TwoPanelDigitCallback is harder to read than it should be. Its `invoke` parameter is named `obj`, and the activity field is read through a redundant `this.` qualifier. It should read cleanly with a meaningful parameter name, and its behaviour should not change at all.

Right now `invoke` takes a generic `Object obj` and copies `this.activity` into a local `act`. It dismisses the progress dialog and then branches on `mode`. When `mode == 0` it casts the argument to `CurrentDateResponse` and reads the min and max bid amounts. Otherwise it casts to `CommonResponse` and shows a success dialog when the status is true. The name `obj` says nothing about the argument, which is a server response value. The `this.` prefix is noise, because no local shadows `activity`.

I'm renaming the parameter to `value`, updating both casts, and dropping the `this.` qualifier. I'm leaving the class name, the `j_2`/`l_2` supertypes and the `mode` branching alone, because touching them would widen the change into other files. The name and arity of the override stay the same, so callers are unaffected. The behaviour is identical, so existing tests for both branches should still pass unchanged.